The bill payment screen no longer lines up with the current APIs of its payment model, the custom spinner and the dialog manager, so it probably fails to build. It should use those APIs again, the way the other transaction screens now do, without changing what the user sees.

Right now the screen calls three methods. It puts the text of the second input field on the model through setPaymentId. It reads the chosen bill type through CustomSpinner.getSelectedPosition. It shows the final message through DialogManager.showInfoDialog. The other screens that change alongside this one read spinners through getSelectedIndex and show success messages through showConfirmDialog. So these three calls are probably stale names. The fix is to bring them in line: setPaymentNo, getSelectedIndex and showConfirmDialog.

I keep the same arguments in each call, including the listener that calls parent.showAccountListTab. I am only renaming calls, not adding adapter methods. Oddly, the second field is named amountField, yet its text goes in as the payment number. Why is unclear, and I leave that mapping as it is. The billTypes lookup still depends on the SpinnerRequired rule, which runs first at order 0, so the spinner always has a selection. A test should check three things: the built model carries the bill id and the payment number from the two fields, the request uses the bill type at the selected index, and tapping OK on the dialog still returns to the account list tab. Any other callers of the old names still need a look.